Network requests across the app are built through several different request factories, each with its own method names and argument orders. Some factories take the context first and some take the URL first. This file still uses the old `http` factory. Every call site should go through one request factory with a single, consistent way of creating a POST request, so the networking layer can be maintained in one place.

In `JumpTypeUtil`, the request for a jump action is built with `HttpRequestFactory.createRequest(context, url)` from the `http` package. The URL is the current host plus the action plus ".aspx". Other screens import a factory with the same name from `network`, `net` or `http`, and they call it as `createRequest`, `createPostRequest`, or a static-page variant, with the arguments in either order. That split is the problem. I'm moving everything to the `net2` factory, whose single entry point appears to be `createPostRequest(url, context)` with the URL first.

Here that means switching the import to `net2.HttpRequestFactory` and reordering the arguments. The URL built from `HostManager` stays the same, and so does the loop that adds each parameter as a string, sending "" for null values. I still need to check that the `net2` request is a POST, as the name suggests. It must accept the same parameter calls and default headers the old `createRequest` gave this path. A test should confirm that a jump action posts to host + action + ".aspx" with every parameter stringified.